In the event screen's date validation, the two dates being compared are named dt1 and dt2, so a reader cannot tell which is the event date and which is the current time. The names should say what each value holds, so the "date cannot be earlier than now" check reads clearly, with its behaviour unchanged.

The validation in ActivityEventoAgenda takes the event's chosen date from evento?.dataEvento?.time and the current moment from Calendar.getInstance(Locale.getDefault()).time. If the first is before the second, it marks the form invalid and shows dt_nao_pode_inferior_dt_atual in textViewDataValidacao. Because the names dt1 and dt2 carry no meaning, you have to trace the assignments to confirm the comparison runs the right way. I'm renaming them to dataEvento and agora, in Portuguese like the rest of the code, and keeping the types: a nullable Date for the event and a non-null Date for now.

This is only a rename. The nullable before() call still compares against true, so a missing event date does not fail here; the empty-date branch above handles that case. The existing comment about millisecond comparison still applies unchanged. A test should confirm that a past date is still rejected and a future date is still accepted.